In the Oracle user DAO, the lookup methods selectUser, selectCountByUserType and selectCountByUserTypeSum swallow any runtime failure from the query, print "No Row", and return null. Callers cannot tell a real database or mapping error from an empty result. Failures should reach the caller instead of being silently turned into null.

Right now each of these three methods wraps getSqlMapClientTemplate().queryForObject in a try block and catches RuntimeException. The catch prints a "*** ... : No Row ***" message to standard output, and the method then returns null. So a connection failure, a bad statement id, or a result-mapping error all look to the caller like "nothing found". The message text is misleading as well, because a query that really matches no row probably already yields null from queryForObject without any exception. My fix is to rethrow the caught exception after the print and drop the trailing return null. This keeps the diagnostic line but stops the silent conversion to null. I prefer this over deleting the try/catch, since it is the smallest change and keeps the output intact.

Callers that checked for null to detect errors now receive an exception instead. Those call sites, and any tests that expect null on failure, still need a look. A test should confirm two things: a genuine no-match still returns null, and a failing query now propagates the RuntimeException.